ClockInActivity's field names don't say what the fields hold. The integer that decides which bridge method receives an encryption result is called workCodeIndex. Other fields are named retryCount, locationAttempts, pageHelper, clockHelper and statusHelper, and those names mismatch what they store. Rename them so readers can follow the JS-to-bridge routing without tracing every write. Behaviour should not change.

JsonResultCallback reads activity.workCodeIndex and sends the JS result to getEncryptString when it is 1, getWorkCodeEncryptString when it is 2, and getOfflineEncryptString when it is 3. Any other value drops the result. EncryptPageClient sets 1 in onPageFinished, and WorkCodePageClient sets 2. So the field picks which encryption result target is used and has nothing to do with the index of a work code. The name is misleading, and it sits next to the real selected-work-code counter, currently called locationAttempts, which showWorkCodeDialog resets to 0.

I am renaming the field to encryptResultTarget. I'm keeping the int and the literal values 1/2/3, so the existing comments about the numbers stay accurate and nothing outside the naming moves. The same pass renames retryCount to offlineRecordIndex, locationAttempts to selectedWorkCodeIndex, and the three helper tasks to workCodeTask, syncTask and submitTask. Every reader and writer has to follow: the offline path that probably sets 3, WorkCodeSelectListener, WorkCodeConfirmListener, and the task classes. Those still need a compile-checked sweep. Any test should pin that values 1, 2 and 3 still reach the same bridge methods and that other values do nothing.